The block editor has fallen behind the block factory. The palette-building and function-handling code still calls the factory's old method names. Several of those blocks no longer take the trailing argument the editor passes. The view-refresh helpers have new names too. The editor needs to build every palette again with the same blocks and defaults.

There is also a bug. When a saved program's main block is not the first block in the list, the main program's variables are taken from the wrong block and may be lost on reload.

Tests in the editor's package must be able to drive saving, loading, editing and deleting functions directly.

The editor builds each lesson's palette by asking the block factory for one block at a time. Examples are a forward move of 80, a turn of 90, a wait of 1000 ms, a repeat of 20, and the control and variable blocks. Each block is then wrapped in a line or nested view. The factory now uses different names: turtleForwardBlock, turtleTurnBlock, waitingBlock, forLoop, variableCreateBlock, functionBlock and the rest. Several of them take only a context: printLogBlock, commentBlock, breakBlock and returnNoValueBlock. forLoopWithCount takes a context and a count and nothing else. So the old calls with a trailing null no longer fit, and every palette site needs updating. The values stay as they are: 80, 90, 1000, 20, and the same boolean option arrays. The palettes should look exactly as before. The old face block and the old direction-option block both map to turnBlock with the same option array, so both palettes get the same kind of block.

The view-factory helpers need the same treatment. The rebuild of the root view after a function's head definition changes becomes fillContent. The refresh of a function head or call view becomes fillBlockContent. The call shapes stay the same, so only the names change. I want to leave alone the code that copies the board's functionHeadDef into each call and reapplies it with applyFunctionHeadDef.

The real bug is in the loop that recovers the main program's variable names. It walks wrapperList looking for the block of type 10, and checks that this block's variableNameList is not null. Then it stores wrapperList.get(0)'s list under "main" instead. When the main block is at index 0 this happens to work. Otherwise it stores some other block's list, probably null, and the main program's variables are gone. The fix is to use index i, the block the check was made on. Nothing else in that loop needs to change.

Tests live in the same package as the view. They need to call saveToFile, loadFromFile, editFunction, showFunctionMenu and deleteFunction without reflection, so I'll make these package-private rather than public. Outside callers should keep going through the existing public paths. I also want a small query that says whether the program stored in a given file is already present. It loads a fresh Routine from the file and answers yes if the routine is main, or if findRoutine finds its headDef on the board. A file that fails to load answers no. The name hasVariableName doesn't describe this well, and I'll note that for a later look. It is cheaper than a full loadFromFile because it leaves the current view alone.

Edge cases to keep in mind. saveToFile still refuses to write a function body that fails saveFunction, while main skips that check. The path that updates a changed head definition still expects a matching head view on the board and does not check for null. Turning these methods package-private doesn't change that, but a test that calls it directly has to set the board up first. The wait block still appears only when canRemoveStatements is false.

A test should build each lesson's palette. It should fill every empty parameter as a user would, compile the generated Lua for every board block, and require the board to be non-empty. Another test should save a program whose main block is not first, reload it, and check that the main variable names survive. Driving the game screen with the bundled course should cover opening, editing and deleting a function end to end.